On the eligibility check form, choosing a first stream while offline shows the "not in network" message. The stream still stays selected, though. The check can then pass without the follow-up that never loaded. Offline, the stream choice should go back to its placeholder so the form asks for it again.

When a stream is picked in the first stream spinner, DistrictSelectedListener hides qualification2Spinner and steam2Spinner and goes on to its follow-up request. Offline, the user gets the not-in-network dialog and the progress bar stays gone. The spinner, however, keeps "Physics" selected. Validation therefore treats the stream as answered and probably lets the check pass with no second qualification. I'll add a check with NetworkUtils.isNetworkAvailable after the second-level spinners are hidden, and reset the parent to position 0 when it fails. Position 0 is the placeholder and triggers nothing, so this doesn't recurse. Resetting seems better than keeping the choice and blocking the check later, because the placeholder already drives the "please choose" path.

In CheckEligibilityTest, the offline stream case should also assert that steam1Spinner's selected position is 0. It should still assert that the dialog appears and the progress bar is gone. The cleanup there now calls setOnline(true) on offline instead of on offlineStream, so I'll point it at offlineStream.